Activities built on the shared base activity cannot easily show a message with one word or phrase in a different colour, for example a highlighted amount or name inside a prompt. They also cannot hide the title bar's right-hand action text (the save/send label) once it no longer applies, such as after a form has been sent. Each screen would have to repeat this work itself. Both should be available from the base activity so every screen handles them the same way.

The base activity already sets up the title bar through LmsTitleHolder, and it wires tv_save with a text id and a click listener. Nothing lets a subclass take that action away later. I'll add setTvSaveGone, which looks up R.id.tv_save and sets it to GONE. I'll guard it against null, because some layouts that use this activity probably have no title bar, and the call should then do nothing rather than crash. Going through findViewById instead of keeping a field on the holder keeps the change small, since the holder is only a local in the setup method.

For the coloured text I'll return a SpannableStringBuilder. It colours only the first occurrence of key, using ContextCompat.getColor on a colour resource. When key is empty, null or not found, the message comes back unstyled, so the span never gets an invalid range. A message that is null would still throw, so callers must pass text. Tests should cover: a key in the middle, a key at index 0, a key that does not occur, an empty key, a repeated key (only the first occurrence gets coloured), and setTvSaveGone on a layout that has no tv_save.